In the dialog's focus handler, the local that holds the "use_immersivemode" resource string has a `b` prefix, which reads like a boolean flag. It is really a String compared to "true". It should be named as a string so readers don't misread what it holds.

In BpIndicator.onWindowFocusChanged, the value from BpNMSCenter.GetResString("use_immersivemode") goes into a local called bUseImmersiveMode. The code then compares it with equals("true") as part of the immersive-mode guard, together with the KITKAT SDK check and hasFocus. The `b` prefix suggests a boolean. Someone could then treat it like one, for example by dropping the string comparison, when it is actually the raw resource text. Renaming it to sUseImmersiveMode matches the string-prefix style and keeps every other part of the condition as it is.

I am choosing a rename only, not turning the value into a real boolean with something like Boolean.parseBoolean. Parsing would be case-insensitive, while equals("true") is not, so it could change which resource values turn immersive mode on. The same misleading local exists in MainActivity.onWindowFocusChanged, so I rename it there too to keep the two handlers consistent. Nothing changes at runtime, so there is no behavior for a test to pin down beyond the code still compiling.